Across the Android code base, lookups of plain layout views still cast the result of findViewById to View, even though the method already returns a View. In PersonInfoActivity's view setup this happens for the head row, the real-name and institution rows, the job-title, business-area, phone, QQ, QR and WeChat rows. Lint and the IDE flag every one of these as a redundant cast, which buries real warnings and adds noise to the setup code. The redundant casts should go everywhere without changing which views get bound or how the screens behave.

In PersonInfoActivity's view setup, each widget gets bound with findViewById, and every result gets cast. Casts to ImageView, TextView or Button name narrower types that match those fields. Several fields, though, are plain View: headView, rnameView, institutionRootView, institutionView, zwzcView, ywlyView, phoneNumView, qqView, qrView, wxView and wxViewText. Each is still written as a cast to View. findViewById already returns View, so that cast does nothing at compile time or at run time. It is pure noise, and the IDE reports it as a redundant cast.

The same pattern shows up in many other places. Examples include the title back view in DataSubmitActivity, the divider in MessageAdapter and TaskAssignAdapter, the ok and cancel views in TaskLayerChoseActivity, the backgrounds in TakePicActivity, and lookups on an inflated root or popView in ConfigLevelSelectPop and SettingActivity. A few call sites are already written without the cast, such as mRightBar in SimpleSelfCameraActivity, dlg_edit_operate in EditDialog and titleTv in ConfigLevelSelectPop. That confirms dropping the cast is the intended style. I am doing this as one sweep so the warnings disappear together rather than file by file. Further files probably contain the same pattern and get the same treatment.

I am only removing casts whose target type is exactly View. Casts to ImageView, TextView, Button, ListView, VideoView, EditText, LinearLayout or ViewGroup stay, because they name the narrower type of the field or local and are outside this sweep. I am not converting the code to view binding. I am also not switching to the generic findViewById form for the narrower casts, because that is a larger change than needed here.

Edge cases are minimal. Since the cast target equals the declared return type, no ClassCastException can be removed or introduced. Null behaviour is unchanged. The same resource ids are looked up, and the same fields and locals receive the results.

Nothing else has to change: the roleId label logic, listeners and visibility toggles that follow keep working on the same references. There is no meaningful unit test for removing a no-op cast. What should be checked is that the project still compiles, that lint no longer reports redundant casts at these sites, and, if UI tests exist, that the person-info screen still shows its rows and the WeChat and QR sections still toggle as before.